The bubble view does not work when it is not given an exact size. With wrap_content it collapses to a tiny 10dp by 6dp box, too small to hold the arrow or any text. Even at a proper size, its label sits about a quarter of the way down instead of in the middle of the body. When unsized, the bubble should show a body above its arrow, and text should be centred in that body.

Right now onMeasure falls back to dpToPx(10) by dpToPx(6) whenever the width or height is zero or the mode is not EXACTLY. That is smaller than arrowOffset and the arrow itself, so in wrap_content the arrow falls outside the view. In drawing, the StaticLayout width is width minus 25dp on each side, clamped at zero, so a 10dp width gives a zero-width layout. The vertical position is (height - f) / 2 / 2. The extra division puts the text a quarter of the way down. It also uses the full height including the arrow, and it counts only one line even when the layout wraps.

I am raising the fallback to 100dp by 60dp. That leaves room for the arrow at arrowOffset and a 50dp body above it, and the layout width becomes positive. I prefer this to deriving the size from the text, because it keeps onMeasure simple. For y, I subtract arrowHeight from the height, use f times layout.getLineCount(), and divide by two once, so multi-line text is centred in the body. Very long text can still give a negative y and spill over the body. Widths of 50dp or less still give a zero-width layout, and the comments need updating to match.

The test should draw the bubble both with WRAP/WRAP and exactly 200dp by 60dp. In each case it should check that the arrow tip and the pixel just above the arrow have bubbleColor, and that the corner beside the arrow stays transparent.